Our analytics events are logged with string and number literals typed directly at each call site: categories, actions, labels, and the 1/0 "yes/no" values. The same names are repeated across the main menu, the map screen, the stage screen and the ads listener, and the free/paid category logic is copied in three places. One typo splits a report without anyone noticing. I want every analytics name and yes/no value defined once in a shared place and used from there. The events sent must stay exactly the same so existing reports keep lining up.

Right now every trackEvent call in the main menu activity builds its event from inline literals. Examples are "Promation"/"PromationBtn", "GoToShop"/"NewStoreMenu", "GoToAward"/"MenuAward", "JoinMoaiCity"/"NewJoinMoaiCity" and "BuyFullVersion"/"MenuBuy", each with a value of 1 or 0. getAnalyticsCategory returns "Header_Free" or "Header_Paid" depending on SysUtils.isFreeEdition. The same category method, with the same two literals, also lives in the stage activity and the map activity. The ads listener repeats "Ads" as both action and label. Nothing ties these copies together, so renaming or fixing one means hunting for every other.

My plan is to move the names into the project's existing HeaderConsts class, which already holds message and dialog IDs and which these activities already use. I'll add it as an import in the ads listener. I'll use ANALYTICS_ACTION_* constants for actions, ANALYTICS_LABEL_* for labels, and ANALYTICS_VALUE_YES / ANALYTICS_VALUE_NO for 1 and 0. The category becomes a shared ANALYTICS_CATEGORY_PREFIX joined with ANALYTICS_CATEGORY_FREE or ANALYTICS_CATEGORY_PAID. I could pull getAnalyticsCategory into a shared helper or a common base class instead. But the activities extend different bases: SelrelinAnalyticsActivity for two of them and a game analytics activity for the stage. So I'll keep the three small methods and have them all read from the same constants. That fixes the duplication without touching the class hierarchy.

The key edge case is that the constants must resolve to exactly today's strings, misspellings included. "Promation" and "NewMaqree" look like typos, but existing reports are keyed on them, so I keep them as they are. The prefix plus suffix must give exactly "Header_Free" and "Header_Paid", with the underscore in the right place. The join dialog's decline path and the fifth dialog's decline path both send "JoinMoaiCity"/"NewJoinMoaiCity" with 0. After the change they should use the same action, label and NO constants, so that matching is kept on purpose rather than by accident.

Not every number fits the yes/no pattern. In the stage activity, the in-game store event sends a value of 2, and the score event sends bestScore. Those aren't yes/no flags, so I'll leave them as they are and only replace the action and label strings there. The per-level score action is a prefix joined with the level id, so it gets its own prefix constant, not a fixed name.

Besides the main menu, the same sweep has to cover the stage activity: game over, store, score and win/fail events. It also covers the map activity (level info and the locked-version purchase prompt) and the ads listener, whose comment talks about "1" and "0" and should now speak of yes/no. I also need to check any other caller of trackEvent or AnalyticsUtils.trackEvent in the project, so no literal is left behind.

A test should pin the constant values to the old literals, one for one. It should check that both category results equal "Header_Free" and "Header_Paid", and that YES is 1 and NO is 0. If the tracker can be captured, a click on a menu button such as the buy or join-decline button should give exactly the same category, action, label and value as before.